The class in app.media named CompressionListAdapter is misnamed. It is not a list adapter. It wraps the compression DAO, exposes the finished-compression infos as live items, and sends inserts and updates back to the DAO. The name misleads anyone reading the services, view models and tests that depend on it. It should carry a repository name that matches its role.

Right now CompressionListAdapter holds a CompressionDao, exposes a LiveData of FinishedCompressionInfo as items, and forwards writes such as replaceSelectedFiles to the DAO. That is repository behaviour. Its own doc comment says so, and callers already name their fields "repository" or "historyRepo". The only odd one out is the screen VM field still called listAdapter, which I can leave for now. I'll rename the class to CompressionRepository in place. I'm not adding a typealias or a deprecated shim, because every user is inside the project and a clean rename keeps one name in circulation.

Everything that refers to the type has to follow. That covers the services' lateinit fields, the constructors of SharedViewModel and ImagePickerViewModel, ImageSelectionScreenVM along with its factory's Provider type and the comment there, the generated binding's local type, and tests like this service test and NavViewModelsTest. The service test sets service.repository directly, so it only needs the new constructor. What it checks, that every queued row gets a finished row, stays as it is. The DI wiring that AppComponent looks up by class name probably still needs a look.